The transport controls on the now-playing screen are handed the screen's own model, not the shared now-playing state, so they can drift from what is actually playing. They should follow the app-wide now-playing model, and still clear when the screen's model is cleared.

Right now, whenever the model is replaced or everything is invalidated (the 0x2000004L mask), executeBindings passes `model` straight to `this.controls.setModel`. The transport include probably wants the shared now-playing state rather than this screen's model object. That state is reached through `NowPlayViewModel.getInstance()`. So the controls should get that instance whenever this binding has a model. I keep the null case: if `model` is null, the controls get null, so tearing down the screen still unbinds the transport views. I could add a separate layout variable for the include, but that touches the layout and the variable ids. Mapping at this one call site is the smaller step.

The comment above this block says the include receives the same model object. That will no longer be true, so it needs rewording. I also need to import `NowPlayViewModel`. A test should check three things. A non-null model gives the controls the singleton. A null model gives them null. Repeated invalidation keeps passing the same instance.